A driver in the order screen can stop getting reservation offers for good. Once a reservation dialog has been closed by a passenger's cancel push, or by a grab that lost to another driver, later reservation pushes are silently dropped. Likewise, after a driver starts the trip from a reservation-time reminder, no later reminders ever pop up. Each closed dialog should let the next matching push show again, so drivers don't miss orders or reminders.

In FragmentMainOrder the push handler uses the dialog fields as an "is open" marker. Case 300 shows a reservation dialog only when dialog is null, and case 600 shows a reminder only when jndialog is null. Today dialog goes back to null only when the driver gives up or a grab succeeds, and jndialog only through tv_jn_shaohou. Three paths call dismiss() but keep the reference. These are the cancel push in case 700, the "订单已被抢走" branch when someone else took the order, and the trip-start branch that closes the reminder. After any of them the handler still treats a dialog as open and drops every later push of that kind.

I could change the guards to check isShowing(), but the null convention is used throughout. Switching the check would also change what happens on the paths that already work. So I'll set the field to null right after each of those three dismiss() calls and update the comments above cases 300 and 600 to list every path that now clears them. Case 700 already checks for null before dismissing, so a cancel push with nothing open stays harmless. The lost-grab branch calls dismiss() without a null check, and I need to make sure nothing after it still uses dialog. Tests should cover three sequences, each expecting the second push to show a dialog. The first is reservation push, then cancel push, then a new reservation push. The second is a failed grab followed by a new reservation push. The third is starting a trip from a reminder, then a new reminder push.